The UI layer calls its shared helpers through names that say nothing: `re.f_2.b` for the text composable, `re.e_2.a` for list items, `se.a_2.e` for the conditional modifier, and `le.d_2.b()` for theme access. Typography comes from two places, `font.Fonts` and `pe.a_2.a`. The category tab, channel list and search screen should all go through one readable set of text, modifier, typography and theme calls. This makes the screens easier to read and keeps their styling consistent.

In the category tab, the background is built with `se.a_2.e`. It takes the modifier, the `selected` flag, a gradient background for the selected case and a fallback. The label is drawn with `re.f_2.b` using `Fonts.INSTANCE.getDefault()`. Other screens call the same helpers, but some of them take their font from `pe.a_2.a.b()`, so typography has two sources. I want the tab to call the readable entry points: `Modifiers.ifElse` for the conditional background, `JcText.JcText` for the label, and `AppTypography.INSTANCE.getBody()` as the text style. The search screen, the channel list item and the subtitle row need the same switch, so all of them share one typography object. Where `pe.a_2.a.e()` was used for the program title, the subtitle row moves to `getCaption()`. The theme lookups through `le.d_2.b()` become `ThemeKt.getLocalTheme()` accessors.

This should be a rename only. The argument order, the 114680 mask and `dirty >> 3 & 0xe` all stay as they are, along with the 24/16 padding, the 1.0/0.7 alpha and the gradient stops. The risk is that `getBody()` might not be the same style as the old `Fonts.getDefault()`. I still need to check that they match, or at least that any difference is intended.

A test should show that a selected tab still gets the gradient and full-opacity text, and that an unselected tab keeps its plain background and dimmed text.